PasswordManager's load() returns a PasswordRules wrapper that no longer matches the rest of the authentication code. Callers like the login view model now work with a plain list of PasswordRule and cast the result to that. The class also doesn't need to be visible outside its module.

PasswordManager.load() currently declares DataResult<PasswordRules> and simply forwards getPasswordWsProvider().getPasswordRules(). The login view model now imports account2.PasswordRule and casts the success payload to List<PasswordRule> before handing it to PasswordRuleValidator.mapRules. So the declared type here has drifted from what consumers expect. Leaving a wrapper type would push every caller to unwrap or cast twice. I'll change load() to return DataResult<List<PasswordRule>> and import account2.PasswordRule. I should check that PasswordWsProvider.getPasswordRules() actually yields that list type now, and adapt it if it doesn't.

I'm also narrowing the class from public to internal. The view model gets its session provider from the authentication entry point, not by naming PasswordManager directly. Still, I need to check nothing outside the module references it. The override of load() also means the implemented interface must carry the same signature, so that declaration probably changes too. A test should pin that a successful provider response comes back from load() as the same list of rules, and that a failure propagates unchanged.